The info category page misbehaves whenever it reloads. After returning from the location picker, the headline flipper holds a second copy of every headline. If the user had paged the category grid forward, a tap on the rebuilt grid's first page opens the wrong category. Choosing a new place keeps showing look-around items for the old area. Pressing retry after a failed first load brings back the details but not the look-around list. A successful look-around refresh also hides the error view while the details are still missing. Each reload should leave the page in the same state as a clean first load.

Now, `onActivityResult` runs both `getDetail` and `getDetailRefresh` whatever the result, but it reuses the old `adCode`, so a new place has no effect. I will copy `HQCHApplication.adCode` into it first, and only when `isOpenLocation` is "1", so a page with the location switch off keeps its area. A successful detail load calls `initHeadLine`, which adds views to `mFlipper` and never clears it, so I will empty the flipper before adding. The grid setup gives `mPager` a new adapter but leaves `curIndex` at the old page. Item clicks probably work out the category from `curIndex`, so a tap on page 1 opens a category from another page. I will set `curIndex` back to 0 when the adapter is rebuilt.

Two other issues sit in the message handler and the reload listener. On a message-2 success, the handler hides the load view. If message 1 failed, this hides the only retry the user has. A failed refresh already just shows a toast, so a good one should not touch the load view either. I will remove that `hidden()` call. The reload listener sends only `requestDetail` for message 1. I will add `requestDetailRefresh` for message 2, so a retry refills the look-around list as well. I will also fix the comments in both places.

Tests should check that after a location reload there are 4 headlines, not 8, and that tapping grid item 0 on the new pager opens "c1". Choosing 440306 should give exactly 3 look-around rows. A retry should restore 4 headlines and 4 list rows and hide the load view. A refresh after failed details should fill the list and still leave the load view visible.